The order-history detail subscriber does not build against the app's current callback and view APIs, and it carries Facebook SDK model-loading logic that has nothing to do with order details. The class should do only its own job: dispatch values and errors to the right app callback by branch, return a proper SingleSource from its Rx mapping, and configure notification tabs through the public TabLayout and view-binding APIs. Until this is fixed, the screens that depend on this subscriber cannot be built or trusted. The unrelated model-file reading should stop running here.

Right now DetailErrorSubscriber implements Consumer, TabConfigurationStrategy, Function<Any, Any>, Action1 and also FileDownloadTask.Callback. That last interface pulls in a long a(file) override. It reads a weight file into memory, parses a little-endian length and a JSON header of tensor shapes, and copies floats into MTensor objects. It then renames layers through Model.m, builds a Model, and queues ModelManager.TaskHandler work under "<a>_<d>_rule" keys. None of this is order-history or notification behaviour. It also drags in CrashShieldHandler, java.io/java.nio types, JSONObject and ModelTaskCallback. I want that whole responsibility gone from this class, together with the interface and the imports that serve only it. The same kind of cleanup is going on in EmitterAction, which is dropping FeatureManager.Callback and its instrument handling, so this fits that direction.

The callback names are the other half of the problem. DetailResultAction is used in branches 1 and 5 but has no import. The dispatch uses LambdaDispatcher and UIScoreManager as two separate types, and OnRecyclerViewFilterLoadMore is imported from app.callback. Against the callbacks the project has now, the names that compile are these: ReactiveCallback, which I alias as OnRecyclerViewFilterLoadMore; LambdaDispatcher, aliased as UIScoreManager; KoinModuleLambda for branches 3, 7 and 8; and OrderHistoryDetailCallback, aliased as DetailResultAction. I use aliases rather than renaming every call site because the when-blocks and their doc comments stay readable and the branch-to-name mapping stays the same. Only branches 3, 7 and 8 use a different name. I still need to confirm that the callers building this subscriber with those branch numbers really pass a KoinModuleLambda, and a LambdaDispatcher for branch 11 and the non-9 apply path. Otherwise the casts fail at runtime with ClassCastException.

apply is declared as returning Any while both paths cast to SingleSource<*>. An RxJava flatMap-style use needs Function<Any, SingleSource<*>>, so I narrow both the interface type argument and the return type. Behaviour stays the same: branch 9 goes to ResultHandler, everything else goes to UIScoreManager, and a non-SingleSource result still throws.

In call, CartDialogAction and OrderFilterAction probably take a Void? parameter, since they are fed from rx Action1 signals that carry no value. Passing Any? does not compile, so I cast with value as Void? in every branch. A non-null, non-Void value would throw there. That is acceptable, because these streams should only emit null.

The tab configuration builds LayoutCustomNotificationTabViewBinding by calling its constructor directly with five views. Generated bindings expose bind(root), which looks up the child views itself, so I switch to bind(view as ConstraintLayout). The later code still uses its local title and badge views, and those must be the same views that bind finds inside that root. I need to check that they are looked up from that same view. The tab is also touched through members named d and f, plus f.d(), and their meaning is unclear. The public equivalents are customView and view, and invalidate() is the matching redraw call, so I use those. The comment about a null binding giving a null custom view still holds.

For tests, I would check three things. First, each branch of accept and call reaches the expected callback type. Second, apply returns the SingleSource produced by ResultHandler for branch 9 and by the dispatcher otherwise. Third, configuring a tab sets its custom view to the bound root and invalidates the tab view. Setting the custom view to null when the fragment's binding is null should also be covered. Finally, I should search for anything that still registers this class as a FileDownloadTask.Callback, because that caller would stop compiling.